MapLocation's fields have misleading names. width and height actually hold the icon's position. hoverIndex, pressedIndex, cursorX and cursorY hold the north, south, west and east neighbour indices. pending holds the locations this one can see, and level holds the units stationed there. This makes the visibility and navigation code hard to follow. The fields should be named for what they mean, with map loading, visibility and key navigation behaving as before.

The names in MapLocation are misleading. The map loader reads, in order, a title, two ints into width and height, posX and posY, then four ints into hoverIndex, pressedIndex, cursorX and cursorY. A test samples the pixel at width + 27 to check a location's icon colour, so width and height are really the icon's x and y. The four indices are neighbours in the order north, south, west, east. computeVisibility treats pending as the list of location indices a garrison can see, and counts units per player through level's sprites, so that field is really the forces. I'll rename them iconX/iconY, northIndex/southIndex/westIndex/eastIndex, inSight and forces, and update the class comment to match.

Every user must follow: the reading and copying code in MapLoader, computeVisibility and its comments in MapScreen, and the tests. The input handlers for keys 13 and 14 call selectEast and selectWest, and with the new names that pairing probably reads backwards. I'll swap those call sites, but first I need to check the select methods so the key still reaches the same neighbour. The existing test pressing RIGHT or LEFT to reach the other location should pin that down. The visibility test seeding inSight should keep passing unchanged.